Several screen test classes each carry their own private copies of the same small helpers. They read a TextView's text by id, they wait for a given toast, and two of them write the phone number and an auth token into shared preferences to fake a logged-in session for an account the login screen refuses. Some also step the main looper's clock by hand. The copies are starting to drift, for example in whether text is looked up on the activity or on its decor view. The tests should get these from the shared test base so that each test reads as its intent and there is one place to fix.

Today the reward test defines a private text(Activity, int) that it appears not to use any more. It waits for the "No SIM activation found" toast with an inline waitUntil on ShadowToast.getTextOfLatestToast(). For an account with no campaigns it builds the session by hand. It takes the application from RuntimeEnvironment, puts "+8801533333333" under phoneNumber in the userDetails preferences, and stores a token issued by server().issueToken(server().retailer(...)) under token in authToken. The requisition, REB, recharge and profile-store tests repeat these same pieces with small variations. That duplication is the whole problem. There is no behaviour bug here.

Every one of these tests already extends AppTestSupport, which owns the stub server, waitUntil, type and the login flow. So I move the helpers there as public statics. These are text for a View and text for an Activity (going through the decor view), toast(expected), session(phone), and idle(millis), which waitUntil itself can use for its 20 ms step. A JUnit rule or a separate utility class would also work, but since every caller already inherits the base class, putting them there means no new imports at the call sites. A call like session("+8801533333333") then does the same as the inline code.

One edge case needs care. The reward test's old text looked the id up with activity.findViewById, and the shared version goes through getWindow().getDecorView(). For views inside the content those should find the same thing, but it is worth a look where an id could sit outside it. session() throws JSONException because of issueToken, and the test methods already declare throws Exception. Once this is done, the now unused imports go: Context and RuntimeEnvironment in the reward test, and Looper, Duration and TextView where they no longer serve. The tests themselves are what pin this down. The SIM-sell toast and empty group, the no-campaign empty view, and the dealer's requisition list must behave exactly as before.